Loading a table from a delimited text file goes wrong when the delimiter is a single character with a special meaning in regular expressions, such as a pipe or a dot. Those files split into single characters or nothing useful. Longer delimiters like \t or \s+ should keep working as patterns. Loading from XML can also fail when a later record has more child elements than the first one. The first row should decide the columns, as the header line does for text.

The text loader passes `delimiter` straight to `String.split`, both for the header line at `headerRowNum` and for each data row. So a "|" is read as an empty alternation and splits between every character, and a "." matches any character. Pattern delimiters like "\t" or "\s+" should keep working, so always quoting would break them. I choose a rule: a one-character delimiter is quoted with `Pattern.quote`, and anything longer stays a regex. No single character needs regex meaning, so nothing is lost. That covers the two common cases without a new setting. The edge case is an escaped one-char pattern, which is two characters and stays a pattern as before. I add a short comment so the rule is visible.

In the XML path, `columnNames` is sized from the first element's children. Both loops then index it by `i` up to `children.size()`. A later element with more children would overrun the array. I bound both loops by `columnNames.length` as well, so extra children are dropped, the same way text rows are tied to the header's columns. Whether rows with fewer values pad correctly probably still needs a look. Tests should cover a pipe- and dot-delimited file splitting into the right columns, "\t" still working, and an XML file whose second record has an extra child loading without an exception.